Drag-to-reorder in the request approval list depends on short, unclear internal members of the RecyclerView holder and adapter classes instead of their public API. It should use the documented RecyclerView methods for view type, adapter position and move notification, so reordering keeps working and the code stays readable.

Right now onMove compares the view types of source and target1 through a field named `f`. It takes their positions from a method named `c()` and sends the move notice with `adapter.a.a(from, to)`. These names are unclear and reach into internals of ViewHolder and Adapter, so they could break whenever the library changes. What they mean, though, matches the public calls getItemViewType(), getAdapterPosition() and notifyItemMoved(), so I'm switching to those. The logic stays as it is. Rows of different view types still refuse to swap. The cast of `target` to RequestApprovalAdapter stays with its warning comment, and Collections.swap on adapter.items still runs before the notice so the data matches what is shown.

The other similar callbacks and adapters probably use the same short names, and they still need a look. A test should drag a row within one view type and check that the list order and the adapter notification agree. It should also check that a drag across different view types returns false and leaves items unchanged.